The scoring method in SpeechRecognizer2 keeps its running result in a local variable called ICE_CREAM. The name says nothing about what the value is. Its all-caps style also suggests a constant, yet the method changes it at almost every step. That makes the bonus and clamping logic hard to follow and easy to misread during review. I want the variable to have a clear, conventional name that shows it is the score being built up. The method's results must not change for any input.

The method first computes `accuracy` from `hyp` and `ref` and scales it to an int with `(int) (accuracy * 5)`. When `hyp` has no space, it applies a chain of bonuses. Each bonus is guarded by the running value: two checks use `<=3` and two use `<=2`. They depend on `level`, on whether `main` contains a certain string, on `hyp.length()`, and on `defaultScore/10`. Some of these bonuses come from `System.currentTimeMillis()`. After the bonuses, any value of 5 or more is replaced by a clock-derived value from 4 to 7. If the value is still 5 or more, it becomes 4 when `accuracy < 0.5d` and 5 otherwise. Finally, the result is floored at 1.

All of that logic reads and writes one local named `ICE_CREAM`. The name is unclear, and its upper-case form looks like a constant. A reader has to trace the whole method to learn that it is the score itself. I will rename it to `score`, a lower camel case local, since that is what it holds and returns.

I am keeping this to a pure rename. The method has other things that could be restructured: the repeated guard blocks could be pulled into helpers, and the clock-based adjustments could be questioned. Mixing any of that in would change behaviour and make review harder. A rename can be checked mechanically: every read, compound assignment, comparison and the final return must refer to the new name, and nothing else may move. The comments about the bonuses, the clock and the floor of 1 already describe the logic in terms of a "score", so they fit the new name without edits.

The one real risk is shadowing or a name collision. The method's other names include `hyp`, `ref`, `main`, `level`, `defaultScore`, `accuracy` and `level1`, and none of them is `score`. I still need to check whether the class has a field called `score` that this method might use. If it does, the new local would hide it. The variable is local, so no other code should need to change.

Tests should pin the deterministic paths. A `hyp` containing a space with a low accuracy should return the truncated `accuracy * 5`, raised to 1 when that is 0. The clock-dependent paths cannot be pinned exactly, but a test can check that results stay within their documented ranges.